On the new-visit screen, when I tick a company in the list (for example 公司10) and then scroll down so the next page of companies loads, my choice seems to be lost. Confirming afterwards should still treat 公司10 as chosen, offer to add a contact, and save that contact under the company's business id (810). Loading more rows must never undo a tick.

The test for this flow ticks 公司10 and waits for the contact lookup with businessId 810. It confirms with right_btn, checks that the AddContactDialog appears, and checks that the new contact 吴九 is stored with business_id 810. Only after all that does it scroll to the last row to fetch page 2 (start 2, seven more rows). Because of that order, the case where a user ticks, scrolls, and then confirms is never tested. The selection state probably lives with the list data, and appending the next page likely resets or rebuilds it. I still need to check how the adapter merges a new page. The fix should keep the chosen item tied to the company itself, not to a position or to a list that gets rebuilt, so that appended rows leave it alone. The same problem probably exists in the other paged pickers (visit people, share colleagues), so those need a look too.

For the test, I will move the page-2 load to just after the tick and before right_btn. It should assert that getBusinessList is requested a second time with start 2 and that the row count grows by 7. After that, the existing checks (the AddContactDialog offer, the screen not finishing, and 吴九 saved under 810) show that the choice survived the page load.